In the add-to-list dialog, the horizontal row of lists always holds a footer slot at both ends. It should show a retry control at the leading edge only when the first load has failed, and at the trailing edge only when a later page has failed. Otherwise no footer slot should sit in the row.

Today the LazyRow in AddToListDialog always emits a PagingFooterRow item before the paged items and a PagingFooterItem item after them. The comment says the leading one exists so a retry can appear at the start of the row. Both slots are present in every load state, even when neither has anything to show. I'd like the row to hold only the footer that matters. I'll gate the leading item on items.loadState.refresh being LoadState.Error and the trailing one on items.loadState.append being LoadState.Error. I'll also reword the comment to say which failure shows where. That needs the LoadState import.

Checking the state at the call site keeps the LazyRow's item list honest. Leaving both items in place and hoping the footer composables render nothing would not remove the slots. I still need to look at what PagingFooterRow and PagingFooterItem render during loading. After this change they are never emitted while loading, so any loading indicator they showed is lost unless it is handled elsewhere. Tests should pin down four cases: a leading retry on refresh error, a trailing retry on append error, no extra items when loading succeeds, and items still skipping null placeholders.